On the public join screen, complaints load in pages as the user scrolls. If loading the next page fails, for example because of a network error, that page is skipped for good: scrolling to the end again asks for the page after it. The rows of the failed page never appear. A failed page should be asked for again on the next try.

In PublicJoinActivity, onLoadMore sends presenter.loadSuggestions(this, date, ++page), so the page counter moves forward before the request goes out. When the request fails, onLoadError only shows the content and calls finishRefresh on mPagerRefreshView. It leaves page at the failed value, so the next load-more increments past it. My fix is to reset page in onLoadError to mPagerRefreshView.getCurrentPos(), the last page actually shown. The next ++page then lands on the failed page again. I prefer this to moving the increment until after a successful load. Success already goes through the view's own bookkeeping, and the view already tracks the shown page. I also need to update the comment in onLoadMore.

The test adds twenty copies of a complaint so there are 23 in total, which means two pages. It points law.server at an unreachable address so that page 2 fails, then restores the address. It scrolls to the end again and checks that the adapter reaches 23 items.